The school list's sort comparator gives inconsistent results when both schools have "其他" in their short name. Each one claims to sort after the other, which breaks the comparator contract and can make sorting throw or misorder. "其他" entries should still go last, and "#" letters should still go after real letters.

In SchoolSortComparator, && binds tighter than ||, so the first branch returns 1 whenever o1.shortName contains "其他", whatever o2 is. If both names contain it, compare(a, b) and compare(b, a) both return 1, which is not antisymmetric. The sort can then throw for violating the comparator contract, or produce an order that depends on input order. The "#" part has the same kind of leak. A "其他" school on the right side loses to a "#" school on the left, because the o1 check comes first.

I split the rule into separate ordered branches. A name containing "其他" sorts after a name without it only when the other name lacks it. The "#" rule comes after that and also applies only when exactly one side has "#". Everything else falls through to sortLetter.compareTo. A test should check that compare(a, b) == -compare(b, a) for pairs where both, one or neither name contains "其他" or has a "#" letter. It should also check that "其他" entries end up after "#" entries.